In the business-trip check-in screen, private methods carry names that say nothing true about them: the one that re-acquires the location is called initComponents, and the one that looks up views is called bindEventListener. They should be renamed to say what they do, so the screen is easier to read and change safely.

In this activity, initComponents is what the iv_update click runs. It throttles itself against lastLocateTime so it does nothing if called again within 2000 ms, and its body ends by setting updateButton's click listener. bindEventListener looks up titleLayout, titleText and the other views, and bindListeners calls it. Both names look like stock template names reused across activities. In the related activities the same names stand for draft saving, imports and other unrelated work, which makes code search misleading. I'll rename them to refreshLocation and findViews, the latter matching the name used in sibling activities such as ChuChaiShenQingDetailActivity.

This is a pure rename. Behaviour, the throttle and call order stay exactly the same. Both methods are private, so only the two call sites here need updating: the bindListeners override and the iv_update case in onClick. I'll still search the file for any comments that mention the old names. No new test is really needed. A build plus a manual tap on the refresh icon should show relocation still works and stays throttled.